The AlrelioApi helper exposes the same job under many names: execute, executeWithParams, call, requestWithExtras, requestWithParams and requestWithDisposables. Each caller picks whichever it saw last, so presenters that do the same thing read differently and new code keeps adding variants. Callers should use one entry point, `request`, for every API call, whatever extras or disposable container they pass. Tag strings, arguments and result routing must not change.

In this presenter the four calls use two spellings. saveDocument, submitRequestDocuments and the updateQuanoLio call go through AlrelioApi.execute, and the bill documents fetch uses executeWithParams. The argument shapes differ: some pass the observable, schedulerProvider, this and apiCaller, and the fetch also passes the params map before apiCaller. Other presenters use call, requestWithExtras, requestWithParams and requestWithDisposables with similar shapes. The names carry no meaning beyond the argument list, so Java overloading on a single `request` name can cover them, and that is what the callers should switch to.

I am keeping every tag string exactly as it is, including the misspelled "addProductDocumets". The case labels in onSuccess and onFailure match on it, and the comment here warns that any mismatch lets the result fall through unhandled. Renaming the tag is a separate risk and does not belong in a rename of the method. The argument order stays the same as well. The one point to check is overload resolution: where the params map sits before apiCaller, and where null is passed for extras, the compiler must still pick the right overload. A null argument in particular could become ambiguous. The comment in FendaVikPresenter that mentions AlrelioApi.call also needs updating, and so does UploadCallback, which extends the callback type, probably renamed alongside.

A test should check that each tag still reaches its onSuccess/onFailure case, that extras come back in the request object, and that a returned disposable is still added to apiCaller or compositeDisposable.